The personal-center "active records" fragment does not build cleanly against the support library. Its lifecycle overrides, its host-activity lookups and its RecyclerView divider setup use short names that are unclear and do not match the library's public API. It also imports PersonCenterAdapter from a package the adapters no longer live in. The fragment should attach, inflate its view and draw a line divider between records through the standard Fragment and RecyclerView API, so it compiles and behaves like the sibling personal-center screens being brought into line alongside it.

Right now the fragment overrides methods named a(Activity) and a(LayoutInflater, ViewGroup, Bundle), reaches its host through j(), and builds its divider from a class imported as android.support.v7.widget.t. It sets the drawable with a() and attaches the decoration with recyclerView.a(). None of these names belongs to the support library's public API. So the @Override annotations probably do not hold, and the attach and create-view hooks would not be the ones the framework calls. Same with the adapter: PersonCenterAdapter is imported from app.core.main.ui.adapter, but the adapters now live under app.page.ui. ListenAndPlaySelectDialog and PersonalFragment are moving their ViewHolderUtil, PersonalMenuAdapter and SpaceItemDecoration imports the same way.

The fix is to use the real names: onAttach(Activity), onCreateView(...) calling super.onCreateView, getActivity() wherever j() appears, and DividerItemDecoration with setDrawable and addItemDecoration. I keep the orientation argument as the literal 1 and R.drawable.line_color as the divider drawable, so the divider looks the same. I also keep loadItems clearing and refilling the same items list rather than replacing it, because the adapter holds that exact list reference. I considered hiding the odd names behind local helper methods, but that keeps a parallel vocabulary nobody can read. The neighbouring files are being moved to the standard names too, so matching them is the consistent choice.

Other places still need a look: any other j(), a() or t usage elsewhere in the package, and whether ViewInjectFragment itself declares onCreateView so the super call resolves. A test should check three things. The fragment attaches and inflates under PersonCenterFragmentActivity. The RecyclerView ends up with exactly one item decoration that is a DividerItemDecoration. After loadItems, the adapter's list holds what ActivationApiImpl.loadActiveRecords returned for the host activity.